When a customer finishes the print book order info step and moves on to contact info, the order summary's upload does not get correct image data. That upload reads image rows, but this step only stores photo rows. The photo rows it reads back are of the wrong model type. Crops made on the customize screen are also never applied. The wanted outcome is that leaving this step stores one image row per photo, children included, with the right crops, quantities and file locations. That way the summary uploads exactly what the customer selected and cropped.

Today `proceedToContactInfo` calls `saveSelectedPhotos` and then hands off to the base class. Saving writes `PhotoModel` rows, since the selection loop builds a `new PhotoModel()` for each gallery item. The image details code then reads rows back through `PhotoDatabaseHelper.getPrintBookPhotos` for types 2 and 1 and casts each entry and each child to `PrintBookPhotoModel`. The two sides disagree about which model the rows are. The summary's upload also consumes image rows, meaning `ImageDetails`, and nothing on this path ever persists those.

The reading side should match what is actually stored. I'll switch both queries to `getPhotosWithChildren` and treat the results as `PhotoModel`. `getChildPhotos()` already yields `PhotoModel`, so the child cast goes away. The `PrintBookPhotoModel` import is then unused and can be dropped.

For persistence, I'll have `proceedToContactInfo` iterate over what `buildImageDetails()` produces and write each entry with `AppDatabase.getInstance(...).ormManager.createEntity(ImageDetails.class, image)`. That builder already encodes the ordering, with children filled in and added before their parent, each repeating product, price and quantity. Reusing it keeps the uploaded rows identical to what the summary expects, without a second copy of that logic. The reading code's comment says `saveSelectedPhotos` has just rewritten the stored rows. Once I take the direct call out of `proceedToContactInfo`, I need to confirm that the builder's own path still refreshes storage first. Otherwise it would read stale quantities and crops. Each insert catches `DatabaseException` and logs it through `ErrorLogger` with the fragment's simple name. One bad row does not block the others or the navigation. That matches how database errors are handled elsewhere in the file.

Two lookups in the selection loop are also wrong. The crop map is probed with `localGalleryItem.imageUrl`, but the customize screen keys its crops by the photo's id, so `containsKey` never hits and every crop becomes an empty string. I'll key on `localGalleryItem.id` for both the check and the get. The guard on `getSelectedImageUrls() != null` stays as it is. When there is no usable download file path, the image URL currently falls back to `imageUrl`. I'll fall back to `localGalleryItem.path` instead, so a photo without a `PBDownloadInfo` file still points at its file location.

A few edge cases need a look. If the customer goes back and proceeds again, each pass creates new `ImageDetails` rows. I should check whether existing rows for the order are cleared somewhere, perhaps with the `DeleteBuilder` the file already imports, so the upload doesn't see duplicates. A photo with an empty crop URL still gets an empty cropped URL, which is unchanged. The noted problem that a non-numeric price throws outside the database catch is outside this change, and I'm not touching it.

A test should select photos that have crops keyed by id and confirm the crop paths land on the stored models. It should also check that an item with no download info gets its image URL from `path`. After calling `proceedToContactInfo`, it should find one `ImageDetails` row per photo and per child, with children stored ahead of their parent and carrying the parent's quantity and price. It should also check that the rows read back come out as `PhotoModel` with their children attached and no cast failure.